When I open a friend's original (non-retweeted) post from their profile timeline, its detail screen doesn't show the event link the post carries. For example, the post "春季医疗投资峰会报名开始了。" should show "2016春季医疗投资峰会". The event link should appear on every post that has one, not only on retweets.

In TimelineDetailWholeActivity, the event link is driven only by mSelectedItemInfo.inner_title_s. This happens both inside the branch and in the later checks, which set visibility again and override the earlier result. For a retweet that field is the source's event title, so retweets work. An original post probably keeps its event title in inner_title instead, so inner_title_s is empty and ll_tweet_event_link stays GONE. Fixing only the earlier branch would not help, because the final check overrides it. The final check also has to choose the field by isTransTimeline: inner_title_s for a retweet and inner_title otherwise. The earlier branch's comment should say the later checks use the same fields.

The test in TimelineTest extends the existing flow. After the delete, it finds the feed row beginning "119 " and taps that row's iv_portrait. It then opens tv_friend_profile_timeline, picks listview item 1, and asserts that TimelineDetailWholeActivity shows both the post text and tv_tweet_event_link. I also update the class comment. The existing retweet checks cover the source's video link, not the inner_title_s path.